Across the activities, the ad banner setup fetches its container as a plain View and then casts it inline to RelativeLayout before adding the AdView. This is noisy and repeated everywhere. The container should be declared with its real type, so the code reads cleanly and the RelativeLayout expectation is stated once, where the view is fetched.

In M1, when S.adv is not exactly "Hide", onCreate fetches R.id.adap into a View named adContainer. It builds an AdView with SMART_BANNER and S.midb1, then calls addView through an explicit RelativeLayout cast. findViewById is generic, so I can declare adContainer as RelativeLayout and drop the cast. The conversion then happens where the view is assigned rather than at the addView call. Nothing else changes: the RelativeLayout requirement on the layout, the ad unit, the request and the else branch all stay the same. If the layout ever declares that id as something else, it still fails with a ClassCastException, just four lines earlier.

The same pattern appears in M2, D21, D22, D24, ED, LC, MG and D11, each with its own container id. I'll make the identical edit there. In MG and D11 I'll also shorten the qualified inner-class reference to plain ProcessJSON. Whether the View import is still used in each file needs a check. There is no behavior change to test, so a build and a quick check that the banner still appears are enough.